Our Robolectric-based UI tests click views directly, so a test passes even when the view is hidden, has zero size, or is laid out off screen where no user could reach it. This hides real layout bugs. Test code needs a helper in `Host` that clicks a view only when a user could: it must be shown, have a size, and either appear on its window or sit inside something that scrolls. Otherwise it should fail with a clear message that names the view.

Right now `Host` only has looper helpers that idle the main looper, sleep briefly and poll a condition. Tests that want to press a button call `performClick` themselves, which ignores visibility and layout entirely. A button that is `GONE`, laid out at 0×0, or pushed off the window still gets its listener fired. I want one static `tap(View)` that tests call instead. It checks what a user would need, then clicks.

Before checking anything I idle the main looper so pending layout and posts settle. Then I require `isShown()` and a nonzero width and height. For position I use `getGlobalVisibleRect` and intersect the result with the root view's bounds. A view can be legitimately off-window inside a scroll container, where a user would scroll to it. For that case I walk the parents and accept `ScrollView`, `NestedScrollView`, `HorizontalScrollView` and `AbsListView`. I accept a `RecyclerView` only when its layout manager can scroll in some direction, so a non-scrolling recycler doesn't excuse a clipped view. I chose explicit checks over Espresso-style matchers because Espresso is not needed for these tests. The failure message uses the resource entry name when the view has an id, and the class simple name otherwise.

Tests should pin down several cases. A visible button gets its listener invoked. `GONE` or `INVISIBLE` views, and zero-sized views, throw an `AssertionError` naming the view. A view positioned beyond the root bounds throws unless a scrolling parent holds it. A `RecyclerView` with a null layout manager does not count as scrolling. Existing tests probably should migrate to `tap` gradually, which needs a look.